Creating a bean through BeanUtils.newInstance fails with "Cannot resolve between" when two earlier constructors tie, even when a later constructor fits the argument exactly. A class with int, long and String constructors cannot be built from "5". The tests also need to catch this, and the map-property test should actually prove that a value gets overwritten.

Today matchArguments throws as soon as a candidate ties with the current best score. It does not go on to check whether a later candidate scores higher. For a String argument, the int and long constructors probably both score the same through conversion. So the String constructor that comes after them is never reached. I want the tie remembered, cleared whenever a higher score appears, and thrown only once every candidate is scored. That keeps real ambiguity an error without letting candidate order decide it.

The test needs a NumberBean with int, long and String constructors. The numeric ones are declared first, probably so they are scored first. The test should check that value is the String "5" and not a number. Separately, the map test seeds "key" with "value" and then sets "value", which proves nothing. I'll seed it with "old" instead, so the assertion shows that setProperty really wrote the entry.